Date labels in the coleta list are formatted by calling a static-style date helper, while the project's date formatting is moving to a receiver-style call. The coleta adapter should follow that style so all lists read the same, and the "Início:" text must not change.

Right now the coleta adapter builds `lbdatainicio` as "Início: " followed by `DateUtils.dateTimeToString(item.datahorainicio)`. The sibling coleta entrada adapter, the production header helper and the receivables adapter are switching to calling the formatter on the date itself, through a member import from `DateUtils`. Leaving this adapter on the old form makes the code inconsistent, and it may stop compiling if the helper's signature changes. I'll import `br.com.melvavia.ccontrole.base.DateUtils.dateTimeToString` and write `item.datahorainicio.dateTimeToString()`. This is a local import plus a call-site change; a wrapper or alias would add a second way to do the same thing.

The nullability of `datahorainicio` needs a look. If it can be null, the extension must accept a nullable receiver, or the call will not compile. I'll keep the plain `DateUtils` import unless nothing else in the file uses it. A test should confirm that, for a known timestamp, the label text matches what the old call produced.